The CityGML-to-DM conversion action, like several other actions in the tool, reports its messages using bare numeric severity levels: 3 for ordinary progress lines, 4 for problems that stop processing, 6 for unsupported or unidentifiable data. A reader cannot tell from a call what kind of message it is without knowing the numbering. Mistyping a number gives the wrong severity, and nothing flags it. The calls should state the severity by name, so the code is easier to read and review. What the user sees in the report, and when, must stay exactly the same.

Every message this action writes goes through landReport.report with a literal integer as its first argument. The pattern is consistent. Level 3 is used for informational lines, such as the precision-class digits, the acquisition date, the direction length for E6 and the list of GML files to convert, and also for a file missing the cityObjectMember element. Level 4 is used for the missing-licence notice and for conditions that end processing early. Those include an unset, missing or non-directory input or output folder, no .gml files found, and each required E7 annotation element (label, isVertical, orientation, size, spacing, linewidth) that is absent or empty. Level 6 is used for unsupported geometry types E3, E4 and E8, and when E5, E6 or E7 geometry cannot be identified.

The numbers work, but they carry no meaning at the call site. Nothing stops a 4 from being typed where a 3 was intended. The same numbers also appear throughout the sibling actions that share this reporting style, so the problem is not local. I want each call to say which severity it means, while the runtime value stays exactly what it is today.

I will use the named constants on Reportable: REPORT for 3, WARNING for 4 and ATTENTION for 6. I still need to check that these constants exist with exactly those values, or define them if they don't. If any of them differs, the report's filtering or colouring would silently change. I also need to check whether this file already resolves Reportable, and add an import if it doesn't. I prefer constants over wrapper methods like reportWarning, because wrappers would change the call shape across many files. I also prefer them over an enum, which would force a change to the report method's signature and to every implementer. Constants keep the signature and the argument values as they are, so this is a pure readability change.

The mapping has to follow the number, not my sense of what the message ought to be. The missing-cityObjectMember case returns early yet is reported at level 3, so it becomes REPORT, not WARNING. The unidentifiable-geometry cases also return early, and they stay ATTENTION because they were 6. Changing any severity is a separate decision, and I won't fold it into this one. The ErrorLog.println lines next to these calls are untouched. I leave the text of every message exactly as it is, including existing typos such as "がはありません" and "supprt". Helpers like GMLFileUtil.listupGmlFilesNest receive landReport and may report with literals internally; whether they get the same treatment still needs a look.

The same substitution goes through the other actions that follow this pattern, such as CityGmlCheckPolygon4Action, DMAddContourFromDxf0Action and LASTranslate2Action. That keeps the codebase uniform rather than half-converted. After the sweep, I should search for remaining report calls with a literal first argument, so none are missed. That includes any level value, such as 5, that might have no named constant yet.

A test should pin down that the constants equal 3, 4 and 6, so that behaviour is provably unchanged. A recording Reportable could also capture the level and text emitted for a few representative paths. Good candidates are a missing input folder (level 4), an E3 geometry (level 6) and the dialog-setting lines (level 3). The captured levels and text should match what the current code emits.